The signed-in user's own profile, as decoded from the server, has no way to tell whether the account is premium. The server sends an `is_premium` flag with the self profile, but the client drops it on read and never writes it back out. Screens that should behave differently for premium accounts therefore cannot tell them apart. I want the self profile to carry that flag as an optional boolean. It should be null when the server leaves it out, and it should survive both reading from JSON and writing to JSON, so cached or re-serialized profiles keep it.

The hand-written Moshi-style adapter for SelfProfile reads keys by index from an options list. That list ends at "phone_number", which is index 21. Each defaultable field that is read clears one bit in mask0; phone_number clears bit 21 with -2097153. After endObject, if mask0 equals -4192319 (every defaultable bit cleared), the adapter calls the primary constructor directly after checking required keys such as id. Otherwise it reflects on the synthetic default constructor, passing 22 values plus the mask and a marker in a 24-slot array. An unknown key such as "is_premium" is simply skipped, so the flag is lost. toJson also stops after phone_number.

The data class is gaining a trailing parameter, isPremium: Boolean? = null, under the JSON name "is_premium". The adapter has to match it exactly. If it doesn't, the reflective getDeclaredConstructor lookup fails with a mismatched parameter list, or the mask check misfires. So I append "is_premium" as option 22 and keep a local isPremium. On index 22 I read it through nullableBooleanAdapter and clear bit 22 with -4194305. The all-present constant becomes -4192319 minus 4194304, which is -8386623. The primary-constructor call gets isPremium as its last argument.

On the default-constructor path, the parameter type list needs a new entry before the Int mask. That entry is Boolean::class.javaObjectType, not the primitive type, because the property is nullable and compiles to a boxed java.lang.Boolean. Using javaPrimitiveType would look up a constructor that doesn't exist. The array grows to 25: isPremium goes at 22, the mask at 23 and the null marker at 24. The comments giving the counts (22 → 23 parameters, 24 → 25 slots) need updating too, so they don't mislead the next edit. I still need to confirm that nullableBooleanAdapter is already declared in this class. If it isn't, it has to be added next to the other adapters.

For writing, I emit "is_premium" after "phone_number" using the same nullable adapter. An explicit JSON null then round-trips to null. I could skip writing the name when the value is null, but every other nullable field here is written unconditionally, so I keep that pattern.

Tests should cover several cases. A payload with is_premium true and one with false should decode to those values. A payload without the key should go down the default-constructor path and yield null. An explicit null should also yield null, and because the key was present its bit is cleared; with every other defaultable key present, that should take the primary-constructor path. Another test should cover a payload where every defaultable key, is_premium included, is present and confirm the primary constructor is used. Finally, toJson followed by fromJson should preserve the flag. A missing id should still throw the missing-property error on both paths.